The helper that every screen uses to decide whether to show the VPN warning dialog is called `isWimaxConnected`. Its on/off switch from the remote config is called `wimaxEnabled`. Nothing in the app is about WiMAX. The callers store the result in variables like `tieneVPN` and react by opening `ventanaVPN()`. Anyone reading the code is misled about what the check detects and what the config flag controls. Please give both a name that says what they actually mean. Behaviour must stay exactly the same.

Right now `AppUtils.isWimaxConnected(context)` first looks at `AppConfig.wimaxEnabled`. If it is non-null and equals "true", it goes on to query the `ConnectivityManager`. Every caller treats a true result as "a VPN is active". In `LogoActivity` that covers several places. `Finaliza()` only proceeds when the check is false. The background task returns "ERR1:" when it is true. The retry buttons in the various dialogs choose between `ventanaConexion`, `ventanaVPN()` and `Inicializar()`. `Main2Activity`, `ReferalActivity`, `ClaimActivity` and `LoginActivity` follow the same pattern, and `ReferalActivity` even names the local `tieneVPN`. The name is simply wrong for the job, and the config field inherits the same confusion.

I'll rename the method to `isVpnActive` and the field to `vpnCheckEnabled`. The new field name says it is a toggle for the check, not a statement about the network. I considered keeping `isWimaxConnected` as a deprecated wrapper that delegates to the new name. Every call site lives inside this project and is easy to find, so a wrapper would only keep the misleading name around. I'd rather update all callers in one go. The same reasoning applies to the field. It is a public static on `AppConfig`, so I need to search for every reference. The one writer I know of is the JSON parsing in `LogoActivity`. There may be readers elsewhere that still need a look.

Nothing about behaviour should move. The body of the check stays as it is, including the null guard and the exact string comparison against "true". In the config parse, the value at position 2 of the "array" still feeds the flag. Only the left-hand side of that assignment changes, and the surrounding fields at positions 0, 1, 3, 4 and 5 are untouched. The server payload does not change, so no coordination with the backend is needed. The "ERR1:" return and all the dialog codes passed to `ventanaConexion` stay as they are.

Besides `AppUtils` and `AppConfig`, the callers to update are these:
- Every branch in `LogoActivity`, including `Finaliza()`, the async task, and the retry handlers that use codes 7, 8, 9 and 10.
- The two handlers in `Main2Activity`.
- The three in `ReferalActivity`.
- The four in `ClaimActivity`.
- The six in `LoginActivity`.

Because Java resolves these names at compile time, a missed caller will fail the build rather than misbehave silently. That makes the rename low-risk. I'll still grep for the old identifiers afterwards, including in any ProGuard rules or reflection-based code, which would not be caught by the compiler.

A test should check that the rename preserves semantics. With `vpnCheckEnabled` null or anything other than "true", `isVpnActive` must return false without touching connectivity. With it set to "true", it must defer to the connectivity query as before. A parsing test should feed a config JSON and assert that the entry at position 2 of "array" lands in `vpnCheckEnabled`, so the field keeps the same slot it had before.